The emoticon keyboard view does not build against the libraries the app uses. It refers to a JSON type, network-call, image-loading, dialog and grid-layout members by short, unclear names (`t`, `L`, `p`/`I`, `A0`, `n()`, `b_3`, `a`/`n`) that are not part of the public Gson, Retrofit, Glide, fragment or RecyclerView APIs. Its `@BindView` fields also carry no view ids. The view should use the libraries' real public API so the module compiles, the view binding fills every field, and the tab, grid and purchase-popup behaviour stays as it is today.

Right now `EmoticonView` passes its data around as `t`, a type imported from `g.f.c.t`. That type is used as the cache value in `cachedItems`, as the adapter's item type and as the callback body type. Every other use in the class treats it as Gson's `JsonObject`: it goes to `JsonUtils.getString` and `getInt`, and `onSuccessBody` and `onFailureBody` in `ApiCallback` take it. Other classes I am bringing in line already import `com.google.gson.JsonObject` and use it in those same callback signatures. So I will switch the import and every `t` in this file to `JsonObject`. Renaming the import alone would leave the generic parameters on `ItemListAdapter`, `ItemViewHolder`, `bind` and the `HashMap` out of step with the rest.

The call sites need the same kind of fix. `getEmoticonDetail(...)` and `getEmoticons(...)` finish with `.L(callback)`. The callback is an `ApiCallback`, so this is Retrofit's asynchronous `enqueue`. The image loads call `getRequestManager().p(uri).I(imageView)`, which is Glide's `load(...).into(...)`. The popup is opened with `dialog.A0(activity.n(), "emoticon_popup")`. That is the dialog fragment's `show` with `getSupportFragmentManager()`. The same mapping to `getActivity()`, `dismiss()` and `getArguments()` applies in `DlgSlideUpSelectArtist`. I will keep the tag string "emoticon_popup" as it is. The comment says `dismissListener` is set before the dialog is shown, so I keep that order.

Two places reach into an object's internal state rather than its API, and those matter most. The first is the item-size code in `bind`, which reads `gridManager.b_3`. That field only makes sense as the span count, so I will use `getSpanCount()`. That keeps the 4-column branch with 20 dp gaps, the other branch with 10 dp gaps, and the extra 32 dp subtracted in both. The second is `fail()` in the popup callbacks. It writes `buy_yn` with `item.a.put("buy_yn", item.n("Y"))`, which goes into the object's backing map and wraps the value by hand. `addProperty("buy_yn", "Y")` makes the same local change through the public API. Like today, it edits only the local copy, and `selectTab` then takes the bought path and requests the pack detail.

The `@BindView` annotations without arguments are a separate fault. Nothing tells the binder which view each field belongs to. I will give each one its `R.id`, named after the field: `emoticon_desc`, `emoticon_download_btn`, `emoticon_downloading_cancel_btn`, `emoticon_downloading_layout`, `emoticon_empty`, `emoticon_img`, `emoticon_name`, `emoticon_rv`, `emoticon_tab_rv` and `shop_btn`. I still need to check that the layout really defines those ids. A wrong guess would compile and then throw only when the view is bound.

I am deliberately not changing any logic. This includes the `selectedIndex` fallback when it is past the end of the list, the `type` branch in `selectTab`, and the `network_popup` message shown on failure. Anything beyond the renames would mix a behaviour change into what should be a mechanical cleanup. Other classes that still use the old names need the same treatment, and I will probably find more of them once this one compiles.

For tests, the first bar is that the module compiles and that inflating the view binds all ten fields to non-null views. After that, several behaviours are worth pinning down. Selecting a tab whose `buy_yn` is not "Y" should show the empty state with the thumb, name and comment. Triggering `fail()` should set `buy_yn` to "Y" on the tab item and re-select it so the detail request goes out. The cell size should match the comment's example: with a 1080 px width, 4 spans and 20 dp gaps, each cell is 201 px. Finally, a reload with fewer packs than `selectedIndex` should fall back to the first tab.